The native-ad load listener and the shared queue it fills use unclear type and field names, which hide that they carry Google Mobile Ads native ads. I want the SDK's own native ad type and a queue name that says what it holds, so the ad flow reads clearly.

Right now NativeAdLoadListener implements f_2.OnNativeAdLoadedListener. Each loaded f_2 goes into AdManager.requestHelpersList, and MainActivity polls that list to show each ad once. Neither name tells a reader what is going on. f_2 is unclear, and "requestHelpersList" suggests request helpers, not loaded native ads. I'll switch the listener to NativeAd.OnNativeAdLoadedListener and take a NativeAd parameter, matching the com.google.android.gms.ads.nativead types MainActivity already uses for MediaView and NativeAdView. A plain type gives the reader something they can look up.

The queue field gets renamed, not aliased. So every user of it changes in the same step: MainActivity's poll and its NativeAd cast, and the reset in TestApp that clears it. The constructor's unused int argument and the log call stay as they are. The queue is still a raw LinkedList, so callers keep casting on poll. A test should pin down that onNativeAdLoaded puts the ad in the queue, and that a poll returns it once and then null.